The view-binding classes store the view whose click listener they attach in fields with opaque numeric names like view2131296521. A reader can't tell which view such a field refers to without looking up the resource ID. The fields should get names that say which view they hold, so the bind and unbind code is easy to follow and check.

In LoanProcessingSubmitActivity_ViewBinding, the constructor looks up R.id.next with findRequiredView. It casts that view to target.submit and also keeps it in the private field view2131296521, then attaches a DebouncingOnClickListener. In unbind, that field is used to clear the listener and is then nulled before super.unbind(). The field exists only for that cleanup. Its numeric name says nothing about which view it holds, and the same number shows up in several sibling bindings. That makes mistakes easy to miss when reading.

I'll rename it to nextView, after R.id.next, so the name follows the resource it binds. That is better than naming it after the target field submit, because other classes bind the same id to fields called next or to no field at all. Only the declaration, the assignment, and the two unbind uses change. Behavior stays identical. The same rename applies to the sibling bindings: every R.id.next holder becomes nextView, and ok_tv, exit_tv and apply_btn become okTvView, exitTvView and applyBtnView. A compile check is enough, plus a bind/unbind test confirming the listener is cleared.